The feeds screen's on/off switch is its own toggle widget that nearly duplicates the settings toggle used elsewhere, so two copies of the same two-state switch now have to be kept in step. I want one toggle widget for both. The feeds switch must still keep its own saved state, separate from the shared settings value, and must still tell the feeds fragment when it is clicked. The feeds fragment should keep working as it does now.

Today VClientFragFeeds builds a callback from FeedToggleSwitch.OnClickCallback and registers it through the static FeedToggleSwitch.setClickResultListener. Because that registration is static, only the most recently created fragment gets toggle clicks. SettingsToggle already handles the drawing, animation and preference storage, but it always writes the shared "state" key and always calls VClientLeaderboardTopscoresListActivity.onClickListener. So I am moving the feed behaviour into SettingsToggle and pointing the fragment at it: SettingsToggle.OnClickCallback and SettingsToggle.setClickResultListener, with the callback body left as it is. I am keeping the static-registration model on purpose, so the fragment barely changes and the last-registered behaviour stays the same.

SettingsToggle needs to know when it is the feed toggle. I could add a custom attribute or a subclass, but checking getId() against R.id.n_vg_feed_togle needs nothing else in the layout except the element's class name. That layout, n_vg_view_frag_homefeeds, probably still names FeedToggleSwitch and has to be switched over. The old class can probably then be deleted once nothing else uses it. The feed toggle stores under "feedstate" in the "toggle" preferences. I still need to check that this matches where FeedToggleSwitch saved its value, so existing users keep their setting. The feed toggle must never reach the leaderboard listener, which is probably unset on this screen, and it has to cope with no feed listener being registered. A test should pin down three things: a feed-toggle click reports the stored "feedstate" value and leaves "state" alone, a null listener does not crash, and other toggles still notify the leaderboard.